Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8, and some Toast calls pass 0 or 1 as the duration. A reader has to know by heart that 23 means Marshmallow or that 1 means a long toast. Lint also flags the Toast calls, because it expects the named duration constants. I want these checks and durations to use the platform's named constants. Nothing should change at runtime, and the same cleanup should be applied to every activity that repeats the pattern.

In CodeWSJCActivity, several places test the API level against plain integers. getSdkVersionSix returns SDK_INT >= 23. The settings-jump code in the permission-denied handler branches on SDK_INT >= 9 and SDK_INT <= 8. Each of the eight photo slots checks SDK_INT >= 23 before replacing the file Uri with a FileProvider content Uri under the authority "com.jieguanyi.fileprovider". The success toast after submitting, "提交成功！", is shown with a raw duration of 1. None of this is broken. Every number is correct for what it guards, but the meaning lives only in the comments around it.

The fix is to swap each literal for its named equivalent. For API levels, Build.VERSION_CODES.M is 23, GINGERBREAD is 9 and FROYO is 8. For the toast, Toast.LENGTH_LONG is 1. These constants are compile-time values with exactly those numbers, so the compiled comparisons stay the same. The >= and <= operators stay as they are, and so does the odd shape of the settings branch. An else-if on <= FROYO right after >= GINGERBREAD is redundant, but tidying it is a separate matter and I'm leaving it alone here.

I did consider bigger refactors. One would fold the eight nearly identical photo-slot blocks into a helper, another would move the version check behind a shared utility, and a third would drop the pre-Gingerbread branch entirely. The duplication in the code invites all of these. Each one, though, changes control flow or deletes a path, and that would make a pure readability pass harder to review. Keeping this to a literal-for-constant swap means every line can be checked on its own against the constant table.

The same pattern is repeated almost word for word in other activities. WSFKAddActivity has raw 0 toast durations in sendSubmit, which become Toast.LENGTH_SHORT, plus the 9/8 settings branch and three 23 FileProvider checks. BJSJCActivity, WYMYDActivity and SignOffAddActivity each have the settings branch. FeeApplyAdd and PeiXunActivity have both getSdkVersionSix and the settings branch. I'll apply the identical substitution to all of them. I should also search the rest of the project for SDK_INT compared to a literal and for makeText with a trailing 0 or 1, since there are probably more copies. The existing comments mention "API 23" and "API 9", and those still read correctly next to the named constants, so they can stay.

There are a few edge cases to check. First, I must map each number to the constant with that exact value, so M and not N for 23, and FROYO and not ECLAIR for 8. Getting one wrong would quietly shift a boundary. Second, Toast durations 0 and 1 must map to LENGTH_SHORT and LENGTH_LONG respectively. Third, the Build import already covers VERSION_CODES as a nested class, so no new import should be needed.

Behaviour does not change, so a test has little to pin down beyond equivalence. Still, a check that would catch a wrong mapping is worth having. It would assert that getSdkVersionSix is true exactly when SDK_INT is 23 or more, and that on devices at API 23 and up each photo slot gets a content Uri carrying the fileprovider authority rather than a file Uri. A lint run afterwards should no longer report the Toast duration warnings for these calls.